The inflater field in MoreAppsAdapter is misspelled as "infalter". Readers trip over it, and searching for "inflater" misses it. Rename it so the spelling is right. This is part of a wider pass over misleading local names, and behaviour must not change.

Right now MoreAppsAdapter keeps a private LayoutInflater field called infalter. The constructor fills it from context.getSystemService("layout_inflater"), and getView uses it to inflate R.layout.item_app when convertView is null. The only problem is the misspelling. It is a private field, so renaming it touches just this class: the declaration, the assignment in the constructor, and the inflate call in getView. I'm only fixing the name, not moving the constructor to LayoutInflater.from or changing the string literal, because this pass is meant to be pure renaming.

Other classes are getting the same treatment in the same sweep, for example ismodel becoming isNexus and the getImages parameter becoming loadType. This class has nothing else to rename. A test is hardly needed. The project compiling, plus getView still inflating item_app and setting the ViewHolder tag, is enough to show nothing changed. I should still search the class for any leftover reference to the old name.